When the message service decides the user has to sign in again, it opens a separate news-style login screen instead of the app's standard login screen. The forced re-login should land on the same login screen the rest of the app uses, so users get consistent behaviour and remembered credentials.

In MsgService, the re-login path handles an exception by printing the stack trace. It then builds an Intent to NewsLoginActivity, adds FLAG_ACTIVITY_NEW_TASK (a service has no task of its own) and starts it. LoginActivity is the screen that is being brought back into working order. It gets the findViewById fix, a default intent to GDSettingSelectRoleActivity after login, and first-login routing through QuickLoginActivity. The service should therefore open LoginActivity. I swap the import and the class in the Intent and leave the flag and the surrounding handling as they are. Whether NewsLoginActivity is still referenced anywhere else needs a look before anyone drops it.

The test that matters exercises LoginActivity directly. A wrong password shows a toast and creates no session. The correct password leads on to GDSettingSelectRoleActivity. Reopening the screen refills the phone number and password. It would also be worth checking that starting the login from the service context still works with the new-task flag.